The generated database implementation no longer builds against the current Room library and the current DAO layout. It imports ClientDao from a package that no longer holds it, since the DAO now sits in app.clientdb next to ClientDaoImpl. Its auto-migration methods use signatures that do not match the base class, so their overrides fail. It also provides no way to wipe the local database in one step. We need the class to compile again and to support Room's clearAllTables(), so callers can erase every local table at once, for example when a user signs out.

Right now Database_Impl imports ClientDao from dao while importing ClientDaoImpl and the other DAOs from app.clientdb. ClientDao is now an abstract class in app.clientdb, so I only need to point the import there. The two auto-migration methods, getAutoMigrations and getRequiredAutoMigrationSpecs, are typed with Class<Object> and Object. They carry @Override, but RoomDatabase declares them in terms of AutoMigrationSpec, so those annotations fail to compile. I will switch both to Class<? extends AutoMigrationSpec> and AutoMigrationSpec and add the import. The bodies stay the same: an empty list and an empty set, because this database has no auto-migrations.

The class also has no clearAllTables override. As far as I know, Room's base class requires one. I will write it the way Room normally does. It asserts that it is not running on the main thread and runs inside a transaction. It sets PRAGMA defer_foreign_keys = TRUE so that the order of the DELETE statements cannot trip foreign-key checks. This matters because user_clients cascades from clients, as the ClientDao upsert comment notes. It then deletes from clients, user_clients, search_history, comparisons, notifications, price_tags, layout_history, layout_history_products and internet_order_history. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one.

I prefer this to clearing each table through its DAO. Per-DAO deletes would need a matching method on every DAO, would not share one transaction, and would still be exposed to foreign-key ordering. Deleting the database file would break any open connections. I still need to check that this table list matches every entity declared on the Database class. I also need to confirm that the other generated DAOs use Room's real method names, such as createQuery and assertNotSuspendingTransaction, because any mismatch there would break the build in the same way.

Tests should cover these points. After rows are inserted into each table, including linked clients and user_clients rows, clearAllTables leaves every table empty without a constraint error. Calling it on the main thread throws. The database is still usable afterwards. getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations returns an empty list.